Dragging or turning the crop box with the frame's gestures makes it jump. Each gesture step ends up placing the box at that step's small offset or angle instead of adding to where it already is. Moving and rotating should build up smoothly from the box's current position and angle.

Today `ElementBase.onRotate` only adds `degree` to the angle when `isRelative` is true. Otherwise it rotates by `degree - transform.getRotationDegree()`, which sets the angle to `degree`. `onMove` works the same way: with `isRelative` false it calls `setTx(dx)` and `setTy(dy)`, which set the offset outright. The frame's gesture and drag code hand over each step's delta with `isRelative` false. So every step throws away the box's accumulated angle and offset, and the box snaps near zero.

One fix would be to flip the flag at the call sites. Since the frame always sends deltas, I would rather make both methods always apply a delta: `postRotate(degree)` and `postTranslate(dx, dy)`. I keep the signatures so `CropCapability` implementers and callers still compile, and I update the interface docs to match. I still need to check that no caller relies on the old absolute behaviour. A test should show that two consecutive `onMove` or `onRotate` calls with `isRelative` false add up rather than the second replacing the first.